Recommendations stay tied to whichever TV was first used, even after the user picks a different device, so the wrong device's content is shown. Also, even a successful fetch is followed by the error-path handling instead of a normal refresh. Recommendations should follow the currently selected device and refresh normally after success.

Today the manager caches activeProgram only when it is null, taking it from AppEngine's selectedDevice. Once set, it never changes, and neither do deviceIdentifier, providersGroup and nettvVersion, which are derived from it. Switching TVs therefore keeps formatting the jsid and building requests for the old device. I'll compare the current selectedDevice with activeProgram by reference. When they differ and the new one is non-null, I'll adopt it and null out the three derived fields so the existing lazy-init code rebuilds them. A null current device keeps the old one, which avoids wiping state during a transient deselect.

Separately, the path where results arrive and the path that fans out fetches over the recommendedLists pagers both call onFetchError unconditionally, even after success. Success should call scheduleRefresh instead. The fan-out should schedule a refresh only when it actually issued fetches, and fall back to onFetchError otherwise. A test should pin down that a device switch resets deviceIdentifier and that a successful fetch schedules a refresh without taking the error path.